QuizState names each quiz and example position with "kind" and "level". QuizGenerator actually passes a kana-table row index and a column there. The mismatch misleads anyone reading or extending the quiz code. The names should describe row and column, consistently across QuizState and its callers.

In QuizGenerator, quizIdx and quizColumn are passed to setQuizKind and setQuizLevel. Likewise exampleIdx and exampleColumn go to setExampleKind and setExampleLevel. Inside QuizState these land in the QuizItem fields kind and level. The values are already row and column positions; only the names say otherwise. So the fix is a pure rename through the whole chain: the QuizState setters become setQuizRow, setQuizColumn, setExampleRow and setExampleColumn. The QuizItem fields and their setters become row and column, and the two call sites in QuizGenerator are updated. I could instead add new methods and keep the old ones as aliases. That would leave two vocabularies for one concept, so a straight rename is cleaner.

Behaviour must not change. In particular, setExampleRow and setExampleColumn keep the index >= 0 && index < examples.length guard, which quietly drops an index such as 4 or -1. I still need to search for any other callers of the old names. A test should confirm that generated questions store the same row and column values as before.